The DIY watch face tab can only list its data items (steps, calories, heart, weather) as selectable rows. When the user picks the hands layout, there is no way to see or choose which needle picture the ring should use. The needle pictures should appear as a row list that looks and behaves like the data items: one row each, with the selected one highlighted. Then the hands layout can be set up as fully as the numbers layout.

Today the view model keeps its data items in `tags`, a list of the nested `DataTag`. Each one holds only a string resource id (`nameRes`) and a `selected` flag, and row i stands for dataType i + 1. `DiyTagAdapter` is typed to that nested class and calls `setText(nameRes)`. That is fine for four fixed items whose names live in resources. The needle pictures are a different case: their names probably come from whatever the ring offers, not from our resources, so a resource id cannot describe them. I could add a second tag class and a second adapter, but the row look and the highlight logic would then be duplicated. Instead I will use one shared tag type in the plate bean package that carries the name as a plain String. The data tags resolve their names through `stringRes` when the list is built. A new `needleTags` list starts empty and is filled once the needle layout is chosen. The adapter then binds `tag.name` and serves both lists, and the fragment gets a second adapter over `needleTags`.

One point needs care. Names are now resolved when the view model is created, so a language change will not relabel the rows until the view model is recreated. I still need to check that `stringRes` works without a view context at that point. The order of `tags` must not change, because the fragment maps index i to dataType i + 1. A test should pin down that order and its names, that the adapter shows `name` with the highlight following `selected`, and that `needleTags` starts out empty.